Every caller that starts the loading screen has to build the intent by hand and set the "open inbox on finish" extra itself. Java and Kotlin callers both need one consistent way to launch the loading screen, saying whether the main screen should open when loading completes.

Today LoadingDataActivity only exposes the EXTRA_OPEN_INBOX_ON_FINISH key in its companion, and initActivity probably reads that extra to decide what happens after loading. Each launcher builds an Intent for the class and puts the boolean under that key. That spreads the key and its meaning across call sites, where a typo or a missing extra is easy to make. I want one factory next to the constant that takes a Context and the boolean and returns the ready intent.

I'm making it @JvmStatic so Java callers can invoke it on the class without going through Companion, and taking a Context means importing android.content.Context. Callers still choose the flags and whether to use startActivity. The constant stays public because existing readers still use it. The boolean is always written, so the false case is explicit and not left to the reader's default. Existing call sites probably should switch over, and that still needs a look. A test should check that the intent targets LoadingDataActivity and carries the extra with the value passed, for both true and false.